The public method on ReportNode that returns a node's own namespaces is spelled `getDeclairedNamespaces`, a misspelling of "declared". The misspelling leaks into the class documentation and into every caller. It makes the API harder to find and read. Rename it to the correct spelling, `getDeclaredNamespaces`, so users call it by that name, and keep behaviour unchanged.

ReportNode exposes `getDeclairedNamespaces()`, which builds a fresh HashSet of Namespace objects from the `namespaces` map on every call. `getInheritNamespaces()` relies on that fresh set. It takes the result and adds the parent's inherited namespaces into it. The class Javadoc also links to the misspelled name. The only problem is the spelling. I will rename the method outright rather than add a correctly spelled alias next to the old one. Keeping a deprecated duplicate would keep the typo alive in a public API, and the rename is simple. I am not changing the method body. Callers depend on getting a new, modifiable set each time, because `getInheritNamespaces` mutates it.

Inside this class, the Javadoc `{@link}` and the call in `getInheritNamespaces` need updating. Other code probably calls the old name too. ReportElement, ReportDocument, any subclass overrides, and tests all need a search and update. A stale override would silently stop overriding rather than fail. Existing tests of declared and inherited namespaces should pass under the new name. They should still check that the returned collection can be modified.